In the address list, the background-coloured edge strips around the dividers are drawn in the wrong places. The bottommost visible row never gets them, so its divider runs edge to edge. Meanwhile, the top visible row always gets them, even when it is the first address. Every row except the first address should have the strips, wherever the list is scrolled.

The item decoration in AddressListActivity paints two bg_pure strips, each page_horizontal_padding wide, in the band just above each row's top edge, so the divider looks inset from both sides. The loop runs from 0 to childCount - 2, so it works on visible view indices, not list positions. That is the bug. The last visible child is always skipped, even when it is mid-list and has a divider above it. Index 0 is always painted, even when it is adapter position 0 and has no divider above it.

I want the rule tied to adapter position. So I'll loop over every visible child and skip only the one for which isFirst(child, parent) is true. Its definition still needs a look to confirm it checks adapter position 0 and handles children with no position, such as those being removed during an animation. I'll update the comment to match. A test or visual check should pin down two cases: no strips above position 0, and strips above the bottommost visible row after scrolling.